The gems purchase service has fallen out of step with the rest of the SDK. Its transaction records are built with constructor argument names that no longer match the current transaction model. Its purchase, reward-ad and completion flows are spread across a set of small separate helper classes, which makes the control flow hard to follow and hard to check. I want this service to build against the current model and SDK API, as the redeem service is being brought in line. Purchase, watch-ad and migration behaviour must stay exactly as it is today.

Today IAMGemsPurchaseService hands its asynchronous work to standalone helper classes. The Google Play purchase callback goes to IAMGemsPurchaseServiceInitiateRealMoneyProductPurchaseRequestClosure and the reward-ad callback to IAMGemsPurchaseServiceInitiateWatchAdRequestClosure. The main-thread blocks in onPurchaseRequestFailed and onPurchaseRequestFinished use the matching ...Closure and ...Closure2 classes. The names are unclear and say nothing about what runs, so anyone reading the request lifecycle has to jump between files. Separately, the two places that build an IAMTransaction use the old argument names transactionId, recurring, state, purchaseTime and additionalInfo. Several values are passed by position: the transaction type, 0L and 18.

The transaction model now names its parameters token, isRecurringHolding, transactionType, transactionState, transactionTime, lastModificationTime, sdkVersion and appVersion. That breaks both constructor calls here, the recurring single-transaction purchase and the app-migration credit. The redeem service uses the same names, so I'm fixing both services the same way. I'm also naming every argument, including the ones that used to be positional. Kotlin only accepts a positional argument after named ones when it sits in its declared slot, and naming them all also documents that 0L is the last modification time and 18 is the SDK version.

For the callbacks, I'm writing them inline as anonymous objects and lambdas that capture requestId, not repairing the helper classes. The logic is short, and keeping it beside initiateRealMoneyProductPurchaseRequest and initiateWatchAdRequest shows how each event leads to onPurchaseRequestFailed or onPurchaseRequestFinished. The purchase callback implements IAMGoogleService.ProductPurchaseRequestCallback. It routes failure and completion, takes the requesting Activity from currentPurchaseRequestCallback, and answers isPurchaseRequestActive through isActiveRequest(requestId). The reward-ad callback implements IAMRewardAdRequestCallback. It reports loaded only while the request is still active and sends the Loaded, Loading and Requested analytics events tagged with the request source. A failed load maps to REWARD_AD_FAILED_TO_LOAD and a failed show to REWARD_AD_FAILED_TO_SHOW. Closing the ad finishes the request. When the reward is earned and the requestId still matches the current request, the callback starts the single recurring transaction and clears inProcess. This needs imports for Activity, IAMRewardAdRequestCallback and DataRefreshType.

The failure and finish paths keep their two-step shape. Inside the active-request branch, after currentPurchaseRequest is cleared, one main-thread block tells currentPurchaseRequestCallback and then nulls it. A second block, launched unconditionally, posts a DataRefreshType.POST_PRODUCT_PURCHASE refresh. I believe that matches what the helper classes did, but I still need to check each one before deleting it. The order within the first block matters, because clearing the callback before notifying it would drop the result silently.

The stale-request case needs care. Callbacks from an older purchase can arrive after a newer request has started. So each handler has to compare its own captured requestId, through isActiveRequest or a direct comparison with currentPurchaseRequest?.requestId, rather than read whatever request is current. Anonymous objects capture requestId the same way the helper constructors did, so that guard survives. Beyond this file, the other call sites move to the current SDK surface: mainThreadScope as a property, clientCallback directly, isRemoveAdsPurchased() as a function, and the reward-ad isLoading, listener and isLoaded as properties. Any remaining references to the old helper classes need a look before those classes go.

Tests should confirm that a stale requestId is reported inactive and does not grant a reward. The callback must receive exactly one failure or finish notification and be cleared afterwards. A POST_PRODUCT_PURCHASE refresh should be posted on both paths. Each error maps to the right reward-ad value. The built transactions must keep their field values: quantity, isRecurringHolding true with holding id 1 for watch-ad purchases, false with 0 for migration, PURCHASE type, ACKNOWLEDGED state, and upSyncPending set.